The app singleton that this magazine-editing code depends on is being rewritten, and its public API changes in the process. Main-thread posting is now `runOnUiThread`. The delayed post takes the delay first and the runnable second. The server client is reached through `flapClient2.client`. This file still calls the old names, so it no longer builds. It needs to compile against the new singleton without any change in behaviour. That means editing a title or description, the delayed progress dialog and the privacy toggle must all work exactly as before.

Right now `updateMagazineDetails` fires `editMagazine` with a callback whose `onSuccess` and `onError` log the event and then hop to the main thread with `runOnMainThread`. From there they update the user's magazine on success, refresh and dismiss, and show a message bar. Alongside the request, `showDialog` is posted 500 ms out through `postDelayed(showDialog, 500)`. `refreshAndDismiss` removes that post, so a fast request never shows the dialog. `showPrivacyToggleDialog` reaches the server through `flapClient2.client2.updateMagazine`. The singleton now exposes `runOnUiThread`, `postDelayed(delay, runnable)` and `flapClient2.client`, and other callers are moving the same way, so these call sites simply stop compiling.

The fix is to rename the calls and swap the `postDelayed` argument order rather than keep old aliases on the singleton. Those aliases would keep two spellings alive for every caller that is moving over. The order swap is the one to read carefully. If the new signature has no overload taking the runnable first, a wrong order probably fails to build rather than misbehaving quietly. I still need to check that the new `postDelayed` posts to the same handler that `refreshAndDismiss` removes from. Otherwise a quick request would leave the dialog to pop up afterwards. I also need to confirm that `client` returns the same service, with the same `updateMagazine` parameters and observable type.

A test should pin down three things. A response that arrives under 500 ms never shows the dialog. A slower one shows it and then dismisses it. Success and error both run their UI work on the main thread, with the right message bar text and the magazine updated in the user state only on success.